The response-envelope helper that every screen uses to check server replies is named backwards. Its check for failure actually returns true when the reply succeeded, so every call site reads `if (isFail(...))` and then runs the success path. This confuses anyone reading like, reply, discount-code or phone-list handling. Rename it so the name says what it returns, with no change in behaviour.

Across the code, `HttpJsonUtlis.isFail(response)` guards the success branches. In this file, true for the like request flips the `IconCountView` and broadcasts "Refreshcomment", and a false result shows "点赞失败！！". The reply path builds the new reply locally and hides `zanwu`. The unit test confirms the semantics: it asserts true for a `"state":"ok"` envelope and false for `"state":"fail"` and for non-JSON input. The comments here even have to warn that the isFail-true branch "is treated as success". Inverting the return value to match the name would force every condition to be negated. That is riskier and still reads awkwardly, so I'm renaming it to `isOk` and keeping the logic exactly as it is.

The rename touches every caller: this file's three handlers and their comments, the pay activities and fragments, the about and home screens, the reply adapter and `EducationActivity`. `HttpUtils.isFail` has the same inverted naming, so I'll rename it to `isOk` at its call sites as well. Any other callers still need a project-wide search. The test should use the new name and keep the same three cases, so the behaviour stays pinned: ok gives true, fail gives false, and malformed input gives false.